When a product link opens ProductActivity, the deep-link test checks only the product ID and title text. It does not check that the screen's main content area uses the expected dark background (0xFF121212). A theming regression on that screen would go unnoticed. The test should pin the colour down.

SettingsAndDeepLinksTest drives the app with a shop product URL for product 101. It checks that the top activity is ProductActivity, that the intent carries productId "101", and that some text starts with "Striped cotton top". Nothing looks at how the screen is styled. A broken or missing background on the main content view would still pass. I want one more assertion on top.findViewById(R.id.mainContent): its background should be a ColorDrawable whose colour is 0xFF121212.

Casting to ColorDrawable is a deliberate choice. If the background ever becomes a gradient, a shape or null, the test fails loudly rather than passing quietly. That needs imports for ColorDrawable and the app's R class. I compare the full ARGB int so alpha is pinned too. Whether the test harness applies the view's background the same way a device would still needs a look, but this should catch the regression I care about.